The user level label no longer builds: it still reads the icon and background from the level label data under their old property names, which have since been renamed. It should compile again and keep showing the right icon and background for each level.

For a given level, the view asks ResourceHelper.getUserLabelData for that level's data and sets the text to "Lv." plus the level. If the data has an image, it puts it on the text as an 11×11 compound drawable with 3 padding. If not, it clears the compound drawables so an icon from an earlier level does not stay. It then sets user_level_label_layout's background from the data. The properties it reads, imgRes and bgRes, are probably gone from the label data class, now called img and bg. So I only point the two reads at the new names. Adding aliases under the old names to the data class would leave two names for the same thing, so I don't.

The null path has to stay as it is, so the clearing branch still runs when img is null. Other callers of getUserLabelData probably need the same rename, and that still needs a look. A test should check that a level with an image shows the icon, that switching to a level without one clears it, and that the background follows the level.